The bottom-sheet dialog base class has small Kotlin style warnings in its sizing code. The dialog reference is never reassigned but is declared mutable, and the sheet lookup is fetched as a generic View and then cast. The code should read cleanly and idiomatically, with the same sizing behaviour.

In onCreateDialog, BaseBottomSheetDialog keeps the result of super.onCreateDialog in a var, although nothing reassigns it. When isExpanded() returns true, it casts the dialog to BottomSheetDialog and finds design_bottom_sheet as a View, then casts that to FrameLayout with as?. The lint complaints come from the mutable local and from the redundant cast. findViewById is generic, so asking for FrameLayout directly gives a FrameLayout? with no separate cast step.

I make dialog a val and call findViewById<FrameLayout>, dropping the trailing as? FrameLayout. One edge case: the old safe cast would yield null if the view weren't a FrameLayout, while the generic call casts unchecked. I expect the design_bottom_sheet view is a FrameLayout, so nothing should differ in practice, but that's worth confirming. The null-safe chain through bottomDialog?. stays as it is. A quick check that expanded sheets still get their screen-height × expandedOffset() sizing is enough.